The turn-off-showings screen no longer builds. The shared dropdown and outlined text field components now use different parameter names, and other screens have already moved to them, but this screen still passes the old ones. It should compile against the current component APIs. The cancel-reason dropdown and the notes field's length check and error message should behave as before.

TurnOffShowingsScreen calls a dropdown with onItemSelectedListener for the selection callback and onOptionSelected as the lambda that turns a reason into text. The trailing content lambda reads the descriptionRes of `it`. The AppOutlinedTextField call passes labelRes, lengthLimit and lengthLimitValidationMessage. The shared components now expect onOptionSelected for the callback and optionStringMapper for the text. The text field now expects label, validator and errorMessage. Other screens are probably being moved to these names too: StrategyContent and SettingsSection already use optionStringMapper, and ItineraryNameScreen uses validator and errorMessage. So I am renaming the arguments here rather than keeping aliases inside the components.

Because onOptionSelected is now the callback, onCancelReasonSelected moves there and the stringResource mapper goes to optionStringMapper. The content lambda should probably no longer rely on `it`. I read the label from cancelReasonDropDownState.selectedCancelReason.descriptionRes directly, so the closed dropdown always shows the current reason. The same TextValidator.TextLengthLimit and ExceedTextLengthLimit message stay attached, under their new names. A UI test should check three things. Picking a reason calls onCancelReasonSelected. The shown text matches the selected reason. Going over the length limit shows the same error message.